The progress-loop stop check in YCVideoControlView compares playbackState against a bare 4, which means Player.STATE_ENDED. That magic number is easy to misread and could drift from the player library's definition. It should use the named constant, with no change in behavior.

Right now the progress loop stops in any of three cases: iLoop.player is null, the player is not playing, or playbackState equals 4. The same literal 4 appears again in the inner check. That inner check clears shouldUpdateProgress and removes iLoopProgress from iHandler. The comment above it has to explain that 4 means Player.STATE_ENDED, which tells me the literal is hard to read. I'll replace both occurrences with Player.STATE_ENDED. The comparison value and the flag and callback handling stay exactly the same, so behavior is unchanged.

Player must already be importable in this file. If it isn't imported yet, I need to add the import. The comment can stay, although it now partly repeats the code. This is a behavior-neutral edit, so no new test is strictly needed. An existing test that drives the state to ended while isPlaying still returns true should still see shouldUpdateProgress cleared and the callback removed.